Callers reading optional int or boolean fields from a JSONObject have to check for the key or catch the conversion error. I want a way to read such a field with a fallback value, so that optional settings in incoming JSON are simple and consistent to handle.

Right now getInt(key) and getBoolean(key) go through get(key) and then JSONValues.asInt or asBoolean, labelled "JSONObject[key]". How get handles a missing key still needs a look, but it is probably what pushes callers into existence checks today. I'll add getInt(key, defaultValue) and getBoolean(key, defaultValue) overloads. They read straight from the properties map and return the default when the value is null, which covers both an absent key and an explicit null. A present value still goes through the same JSONValues conversion with the same label.

I'm deliberately not swallowing conversion errors. A wrong-typed value like "abc" for an int should still fail loudly instead of quietly becoming the default. Tests should pin down four cases: a missing key gives the default, an explicit null gives the default, a present valid value wins over the default, and a wrong-typed value still throws like the one-argument version. I'll check whether a stored JSON-null sentinel exists; if so it wouldn't equal Java null.